The widget height accessor has the unclear name getHeight2, while its width counterpart is simply getWidth. This makes layout and painting code confusing to read. The accessor should be called getHeight everywhere it is used, including WeatherScreen, and behaviour must stay exactly the same.

Widget exposes getWidth and getHeight2, and both just return the matching field of bounds. The "2" suffix carries no meaning, so readers may go looking for a second height that does not exist. In WeatherScreen the accessor is used twice. It sets lastRow to the height minus one when the screen activates, and it centres the loading dialog at half the height in state 2 when no adPanel is active. After the rename both spots read the same value through getHeight.

I am renaming the method itself rather than adding getHeight as an alias that delegates to getHeight2, because a lingering second name would keep the confusion alive. The method is final, so no subclass can override it. Still, I need to check that no subclass or interface already declares a getHeight with a different meaning. Every caller has to move with it: the backdrop painters, SizedView, PaddedWidget.getVerticalSpare, TextField, NumberInputField, Screen's panel sizing, InfoDialog, TextPanel, WidgetItem, TimeDifferenceScreen, the midlet, and MapTest. The existing MapTest screenshot test should still pass unchanged, which confirms that layout dimensions are identical.